When another user sends a chess request while I have a chat open, I get two accept/reject dialogs. One comes from the chat and one from the main screen that is still underneath it. Only the screen the user is actually looking at should ask, so the invitation appears once.

Right now MainActivity.BroadcastEvent handles any "requestChess," broadcast addressed to the signed-in profile by posting a positive/negative dialog. ChatActivity.onBroadcast does the same. When a chat opens over the main screen, MainActivity is stopped but probably still registered with the event bus, so both subscribers fire and the user sees duplicate prompts. Unregistering MainActivity in onStop would also silence its other subscribers, which I don't want to risk. So I'll gate only the chess request on the lifecycle: both handlers return early unless getLifecycle().getCurrentState() is at least RESUMED. That way whichever screen is in front asks, and a backgrounded one stays quiet.

The ChatActivity doc comment should say it asks only while in front. A test in ChatActivityTest should build MainActivity, set it up, then pause and stop it, as Android leaves it under a chat. It then opens the chat and sends the broadcast from the other socket. After waiting for a showing dialog, it asserts exactly one dialog was shown.